Typing a title such as "OK Computer" into the song info dialog should put that text in the title field. It must not act as a press of the dialog's OK button or close the dialog early, because users need to be able to enter any title.

The current test for editing the song title only appends a single 'x' to the existing title and checks that it reaches the song after OK. That cannot catch a dialog that treats typed letters as button shortcuts. My guess is that the dialog's key handling lets a typed "O" or "K" trigger the OK button, but I still need to check how the dialog dispatches keys. I'll keep the test in the same shape and make the input adversarial.

I'll clear the ActiveTextField on the EDT so the expected title is known exactly, then type "OK Computer" one character at a time. After Apply becomes enabled, I'll assert that the dialog is still showing, which fails if typing closed it. Only then do I press OK and flush. The title must equal "OK Computer" exactly, which also catches lost or swallowed characters.